Popup dialogs get a callback named after a "mode change" when they are really being dismissed with a chosen option. The show and hide actions are also named the wrong way round, and getParent2 is unclear. Rename these so each name matches what it does, with no change in behaviour.

When a popup closes, BaseScreen.removePopup detaches input, deactivates and removes the popup, then calls fireModeChanged with the option that acceptClick received. In ResultDialog, onModeChanged(int mode) maps 9999, the home button, to showReadyStage and 10000, continue, to submitAnswer with a null Difficulty. Nothing about a mode changes here. The integer is a dismissal option. The name also clashes with BoxWidget's separate private mode field. I rename the hook to onDismiss(int option) and fireModeChanged to fireDismiss, rather than only documenting the old name, because the confusion also affects getShowAction(int), which runs on dismiss, getHideAction(), which runs on open, and getParent2.

Because every override carries @Override, the compiler flags any subclass that keeps the old name. Still, PauseDialog, OptionsDialog and BoxWidget's parent/returnPanel accessors must all move together, along with comments that mention onModeChanged, including the one on the retry button here. ResultDialog's branches stay exactly as they are. A test should confirm that acceptClick(9999) still reaches showReadyStage, that 10000 still submits a null answer, and that open and close tweens still run at the right moments.